In the notice message handling, the "realCertifiedRemind" (real-person verification reminder) branch and its handler name the parsed ext message `shareInviteExtMsg`. That name belongs to the share-invite feature and is misleading here. Readers may think the wrong type is handled or that code was copied carelessly. Rename it so it matches what it holds, with no change in behaviour.

The "realCertifiedRemind" case in the switch parses message.getExt() into a RealCertifiedRemindExtMsg through GsonUtil.fromJson. It returns early if the result is null and otherwise passes it to processRealCertifiedRemind. That method lazily creates mRealCertifiedRemindHelper and calls sendMessage with the object. Both the local in the case and the method parameter are called shareInviteExtMsg. The name is probably left over from another branch's pattern, and it hides what the value really is. I'll rename both to realCertifiedRemindExtMsg so each matches its type.

This is purely cosmetic. The null check, the early return, the lazy helper creation and the sendMessage call all stay exactly as they are. The case body declares its local without braces, so its scope is the whole switch block. I need to check that the new name doesn't clash with another variable declared in other cases of the same switch. The parameter rename is local to the method and affects no callers. No test is needed beyond confirming the file compiles and the reminder still reaches the helper.